In the painting screen, a part of the picture cannot be kept as a clip for later. The collection can be pasted from with the image tool, but nothing in the painting screen puts anything into it. While a selection is being edited, I want to add it to the collection as it looks at that moment, moved or turned, and have it stay on the canvas. A message should say whether the clip was added or the save failed. The option should only appear when the select tool is in use. This lets a piece be reused across works.

Today the test that pastes a collection clip with the image tool cannot get a clip through the app. It builds a magenta 12 by 8 PNG, writes it into a "collection" folder under the files directory itself, and passes that path back from the collection picker. The paste path is covered, but nothing shows how a clip reaches the collection, because the painting screen has no way to put one there. I am adding a button to the item edit group. Its click takes the selection from canvasView.getRangeEditBitmap(), saves it with Utils.saveCollectionData, and shows msg_collection_added or msg_collection_failed as a toast. The selection is left on the canvas.

I could save the pixels under the original selection rectangle instead. I use the bitmap being edited because the clip should match what the user sees, including any move or quarter turn. If that bitmap is null, I show the failure toast rather than saving. The button is also kept out of shape and text editing: updateEditButtons shows it only when currentOption is the select tool, next to the existing front and back toggles.

The test should go through the real flow. I paint a 200 by 100 magenta block, select it, and add it, then check the toast text and that the collection screen lists one item. I tap away, select the same area again, drag it, turn it right, and add it. There should now be two items. The clip at index 0 should be the turned one, height twice its width, which probably means the list puts the newest first; that ordering still needs a look. Then I paste the first clip through the menu and check several things: the image tool is active, editState is 3, the selection is 200 wide and 100 tall, it is magenta at 100, 50, and no picker activity is started. To let this test call CollectionSelectTest.launch, that method becomes package visible.

One hazard is test isolation. FileProvider keeps each authority's roots in a static map that outlives a test, while Robolectric gives each test its own files folder. If the collection save or listing goes through a FileProvider, which is probably the case, a cached root could point at an earlier test's folder. I am adding a GalleryTestData helper that clears that cache by reflection. This test calls it first, and so does GalleryViewTest's setUp.